In the certificate-listing code, the local variable that holds one certificate's subject CN, start date and end date is named `certListResultCallback`. That name suggests a callback or a whole result list, when it is really one row. This misleads anyone reading or changing the listing logic. Rename it to describe a single row. Behaviour must stay exactly the same.

There are two loops: one walks `certInfoList` with index `i`, the other walks the nested `getCertList()` results with index `j`. Each builds a three-element list with `Arrays.asList` from the certificate's subject CN, start date and end date. The first loop adds that list to `getUserList_rowDataList` only when `Utils.DateCompare` accepts the end date against `Utils.getCurrentTime()`. The second loop adds it to `getAllerList_rowDataList` unconditionally. Both loops call the list `certListResultCallback`. In a class that implements callback interfaces, that name reads like a callback object or the final result, but it is just one row of the table being collected.

I'm renaming it to `certRow` in both loops so the two stay consistent. I'm not touching the surrounding collection names or the `CertInfoVO` construction, since those are out of scope. The variable is local to each loop body, so nothing outside the method refers to it. Every use sits inside the same loop body as its declaration, so no other files change. No behaviour changes, including the date filter. A test only needs to confirm that both row lists keep the same contents and order as before.